The Robolectric test helper that launches the app cannot yet support the broader main-screen tests we want to write. It only hands back the main screen after the splash, and its wait for the categories to load is locked inside that launch path. So a main screen recreated another way, for example after a theme change, cannot be waited on. Animations never finish because Robolectric draws no frames. Checking which screen a drawer row or dialog opened means holding the activity that started it. The helper should cover all three cases so the tests stay short and reliable.

Right now `launchMain` starts the launcher intent and idles the main looper for 2000 ms so the splash can hand off. It then starts the next activity as a `MainActivity` and, in the same method, polls `rvCategory` until its adapter appears or a 10000 ms deadline passes. The polling is welded to the splash path. The new main-screen tests will sometimes get a fresh `MainActivity` from elsewhere, probably through recreation after a theme change or a drawer action. They need that same wait for the `LoadDataTask`. I'll move the wait into its own public `waitForCategories(MainActivity)`. `launchMain` will just return the result of it. The launch behaviour itself stays unchanged.

`startNext(Activity)` reads the next started intent from one particular activity's shadow. That is awkward when a click happens in a drawer or an `AlertDialog`: the test would need to know which context fired the intent. Reading from the application's shadow instead catches starts from any screen. So I'll replace it with `nextStarted()`, which returns the intent or null. The null case matters: tests can assert that a button opened nothing. Returning an `Intent` rather than a started `Activity` also lets tests check the component or extras without building the screen. Anything that still calls `startNext` needs a look.

Animations are the other gap. Robolectric never draws, so anything driven by draw passes stays mid-animation, and assertions on final visibility or position would be unreliable. `runFrames` will draw the decor view into an ARGB_8888 bitmap canvas 60 times, idling the looper 16 ms before each draw. That comes to about one second. It assumes the decor view has been laid out with a non-zero size; the bitmap cannot be created otherwise. Since the code now uses `TimeUnit` in more than one place, I'll import it and drop the unused `java.time.Duration` import.